In SettingPresenter2 and the other presenters, the end-of-request callback only hides the loading indicator. Views never learn that the session should be treated as expired at that point. The presenters should signal this to the attached view instead, so that every screen handles it the same way.

Each request in SettingPresenter2 registers a callback. Its onFinish checks isAttached() and then calls getView().hideLoading(). The same pattern is repeated in three requests here and across many other presenters. The wanted behaviour is for the finish path to call getView().onSessionExpired() instead, so the view decides how to react. I could push this into BasePresenter or a shared callback class. I keep the edit at each existing call site instead, because the callbacks are anonymous and differ per presenter. I also keep the isAttached() guard unchanged, so a detached view is never touched.

The view-side method has to exist on every view type these presenters use, such as SettingView, BaseView and TeamView. It probably needs declaring on a common base view with implementations. Since hideLoading is no longer called here, those implementations should probably still dismiss any loading indicator; that needs a look. A test should pin down two things: when the callback finishes with a view attached, onSessionExpired is called and hideLoading is not; with no view attached, neither is called.